The login tests cover only the happy path of an existing parent logging in. They leave out the sign-up screen, the field checks that show snackbars, the server error codes, and the case where an account logs in from a different device and has to enter a verification code. The shared test base should let tests do three things: wait for a particular snackbar message, register a brand-new parent the way a person would through the sign-up screen and land on home, and then read or change that parent's record on the backend server.

The base class already gives tests a few helpers: typing into views, clicking, waiting for a started activity, waiting for a toast, and a login helper that takes an existing phone, types the shared PASSWORD, and asserts that HomeActivity starts. It has nothing for snackbars. It also has no way to make a fresh account or to reach the server's stored rows, so the new LoginActivity tests for sign-up and device change cannot be written yet.

Snackbars are awkward under Robolectric. They attach to the content view, and earlier ones stay there until their timeout runs out, so a check that finds "any snackbar with this text" could match a stale one. My plan is to poll with the existing await. Each poll advances the main looper by 300 ms, which lets older snackbars dismiss. Then I look only at the last child of android.R.id.content and compare the text of its support design snackbar_text view. If that view is missing, the poll returns false.

For sign-up I want a random phone of the form 135 plus eight digits, so repeated runs don't collide with the "already registered" error. The flow starts LoginActivity, clicks sign_btn, and builds SignActivity from the intent that was started. It types the phone and asks for a code. It waits until validate_edit holds six characters, which probably means the app fills the code itself. Then it types the password and signs up. The helper asserts that the login activity next starts HomeActivity and returns the phone. I reuse PASSWORD so that later logins work. I go through the UI rather than writing the row into the server directly, because the tests are meant to exercise what a person does.

To read a record, I scan server.getState().table("parents") for the row whose phone matches, and return null if none does. Tests can then mutate the row, for example setting macImei to force the device-change path. A test should pin these down: signing up leaves the user logged in with that phone, a repeat code request for PARENT shows the 101 snackbar, and the login checks and their messages come in order.